The HTTP callback overrides in RechargeActivity name their parameters inconsistently. One onSuccess calls its first argument msg, another calls it code, and onNetError uses errMsg and errCode. Other screens use yet other names. This misleads readers about what each argument holds, especially in payment flows. The parameters should use one consistent set of names that match what the listener actually passes, with no change in behaviour.

In RechargeActivity there are two anonymous HttpResponseSimpleListener subclasses. The one for the recharge order calls onSuccess's parameters (msg, data) and onNetError's (errMsg, errCode). The one for the payway list uses (code, data) for onSuccess. The names claim the first argument is a message or a code. Other callers of the same listener use errTxt, url or message, so the names probably do not reflect what HttpRequest really passes. Judging by the other call sites that already say url, the first argument is probably the request URL. I still need a look at HttpRequest to confirm what it passes. I'm settling on url and response for onSuccess and url and errorCode for onNetError. For onWebServiceError elsewhere I'll use url, status, msg and response, so every listener reads the same way.

This is a rename only. The Gson parsing into GenerateRechargeOrderInfo and the List<PayTypeInfo> TypeToken keep the same argument under its new name. closeBar, isShowError, isShowContent and payOrder are untouched. The same rename has to be made in MakeOrderActivity, LuckyDiscountFragment, OrderInfoAdp and probably the other listener implementations too. One thing to watch there is a local variable named url that the new parameter name would shadow. No new test is needed beyond making sure everything compiles and the existing recharge and payway flows still parse their responses.